In the map editor, choosing Save As and picking the map's own file can destroy the other files in that map's folder. This happens when the map was opened, created or imported under a relative path, which is how the program's own editor folder is set up. The editor then does not recognise the chosen file as the current one, asks whether to clear the directory, and a Yes leaves only the map file behind. Saving a map onto itself must always leave its folder's other files alone.

The map editor's save decides whether the target is the map's own folder by comparing it with the document file using File.equals. The file chooser always hands back an absolute File. The document file, though, is stored exactly as it arrives in Host.setDocumentFile. For a new or imported map, that value is built from Game.mapsDir or Game.editorDir, and those can be relative. File.equals compares path strings and does not resolve them, so a relative and an absolute path to the same file count as different. The save then treats its own folder as a foreign one, offers "Clear this directory", and a Yes empties the folder except for the map file.

I'd rather fix this where the file is stored than where it is compared. Every caller of setDocumentFile (open, import, new, save as) goes through that one method. If it keeps file.getAbsoluteFile(), then every later comparison or use sees the same form the chooser gives. Patching only the save's comparison, for example by making both sides absolute or canonical there, would leave any other reader of getDocumentFile still mixing the two forms. A null file has to stay null, since it means there is no document. The window title names the file, so I should check that it uses only the name and is unaffected by the longer path. It probably is.

The existing test hides the bug because it points Game.editorDir at an absolute temporary folder. I'll make it relative to the working directory by relativizing the temporary folder against Paths.get("").toAbsolutePath(), as the program's own editor folder is. This relies on the temporary folder sharing a root with the working directory. On a typical setup it probably does, but it is worth keeping in mind.

The test then continues from the imported map. It takes the document file's absolute form, as the chooser would give it, and counts the files under its parent folder. It calls saveToFile on the event thread, and after a pause it clicks "Yes" in any showing window that has one. That is the worst case: if the confirmation wrongly appears, the destructive answer is taken. After another pause it asserts that the folder had more than one file to begin with, so the check means something, and that the count is unchanged. Since the editor is now captured by an anonymous Runnable, its local has to become final.

The fixed sleeps are crude, unlike the polling with a deadline by which the rest of this GL-dependent test waits. The test stays skipped when headless.